The exit dialog test in GradienterActivityTest looks up the cancel, hide and OK buttons through an id holder spelled R$id. That name is awkward and unclear. The test should reach these buttons through the normal R.id form of the app's resource ids, so it reads like ordinary Android code and compiles against the project's R class.

Right now exitDialogExitsHidesOrCancels opens the exit dialog three times. Each time it clicks one button, found by an id from R$id: dialog_ex_btn_cancel, then dialog_ex_btn_hide, then dialog_ex_btn_ok. After each click it checks whether the dialog is still showing and whether the activity is finishing, and after the first two clicks whether the task moved to back. The R class in mobi.evnevik.android.bubblelevel is empty today, so the test cannot use the conventional R.id path. Other classes that refer to R$id probably need a look too, since they rely on the same ids.

I am filling R with nested drawable, id, layout and string classes. Their constants must equal the packaged resource values, because the code and layouts rely on those exact integers. Renumbering them would break the lookups, so I copy the values as they are. Then the test switches to R.id. All of its assertions stay the same. The test should still show that cancel only dismisses, hide moves the task to back without finishing, and OK finishes the activity. If a button is not found, findViewById returns null and the test fails on the click, which is the check that the id values are correct.